The beauty-industry certification screen has not kept up with the other certification screens. It still calls the old page presenter, the old status-bar helper, an old bitmap-to-bytes helper and picker-builder calls with unclear short names, and it still overrides a failure callback under its old name. Now that the shared presenter, helpers and callback interface have moved on, this screen needs to use the same APIs as its siblings. It must build again and behave exactly as before: same submit parameters, same single-image picker with crop, same watermarked PNG upload.

Right now `CertificationBeautyActivity` builds a `PagePresenter08` to submit its form and calls `commitAuth(params)` with type 6. It sets the status bar through `StatusBarUtils2.setStatusBarLightMode` and overrides `onFailure(tag, result)`. The gallery is opened through a chain of calls named `dk`, `cZ`, `ao`, `am`, `Z`, `ai`, `ab`, `aq`, `ad`, `ar`, `dj`. Each picked image's path is read with `qj()`, and the bitmap is turned into bytes with `BitmapUtils.toBytes`. The sibling screens (consultant, doctor, medical) are moving to `AuthPresenter`, `StatusBarUtils.setLightMode`, `onResult`, and the readable `PictureSelector` and `PictureMimeType` API. Once those shared pieces change, this file is left calling names that no longer line up with the rest, so it has to follow.

I'm treating this as a like-for-like migration, not a redesign. I considered leaving a thin adapter around the old presenter or helper names. That would keep two vocabularies alive for the same operations, though, and the other activities are clearly switching outright. So this screen should just call the same entry points they do. The presenter swap is `AuthPresenter(this, this)`, with the same params map passed to `onDataLoaded`. That name is unclear for a submit call, so I still need to look at `AuthPresenter` and confirm it posts the auth request and reports back with the tag `user/auth`, because the comment next to the call relies on that. The empty callback becomes `onStatus(tag, result)`. That probably matches the renamed method on the callback interface, and I should check it there so the override still compiles.

The picker chain is where a mistake would change behaviour without any warning. Each readable call has to keep the argument and meaning of the call it replaces:
- `openGallery(PictureMimeType.ofImage())`
- `selectionMode(1)` for a single pick
- `previewImage(true)`
- `isCamera(true)`
- `compress(compressEnabled)`, still driven by the existing field
- `enableCrop(true)` and `freeStyleCropEnabled(true)`
- `showCropFrame(false)` and `showCropGrid(false)`
- `rotateEnabled(true)`
- `forResult(requestCode)`, so `onActivityResult` still dispatches on `REQUEST_YLWS` and the licence request code

In `onActivityResult`, `getPath()` feeds `AppHelper.createWatermarkBitmap` the same way `qj()` did. `BitmapUtils.toByteArray(bitmap, PNG)` should produce the same PNG bytes `toBytes` did, which keeps the comment true that the server receives exactly the bitmap shown.

Some logic has to stay untouched. The submit guard still requires `mImgPhoto` to be visible and `iconUrl` to be non-empty. A picked image whose upload is still running or has failed therefore still gets the "请上传营业执照" toast rather than a submit. The optional `pic_mry_xcz` parameter is still added only when `ylwsUrl` is set. The modify-mode title button behaviour in `initView` is also unchanged apart from the status-bar call.

Elsewhere, the import of `com.ralvolor.cn.net2.PagePresenter08` becomes `com.ralvolor.cn.presenter.AuthPresenter`, and `StatusBarUtils2` becomes `StatusBarUtils`. If this is the last user of the old presenter or helper, those classes could probably go, but other files still need a look before anything is removed. I should also check that this file's `onResult` override matches the renamed result callback the consultant and medical screens now implement.

A test should pin down four things:
- The submit path sends type 6 with the name and upload URLs to the auth endpoint, and that the `user/auth` result still arrives.
- Submitting with no uploaded licence URL shows the licence toast and sends nothing.
- The picker opens in single-select image mode with crop enabled and honours `compressEnabled`.
- A picker result for each request code shows the watermarked bitmap and uploads it as PNG bytes.